Several test classes push a comment through the action-comment screen, each in its own way. Only the completion tests have a private helper that also waits for the task list to load. The resolution and document-log tests type, click and follow by hand, without waiting for the list adapter. Every test should send comments the same way and reliably wait for the list.

In the completion test class, decide is a private helper. If a refused comment is given, it types it, clicks btnActionComplete, and checks two things: the latest toast reads comment_required, and the log size is unchanged. It then types the accepted comment, clicks, follows to TaskList and waits until getListAdapter is non-null. The resolution and logs tests repeat the type, click and follow steps inline. They skip that wait, so a test that opens a task straight from the followed list could race the adapter. I could copy the helper into each class, but that would duplicate it. Instead I will move it into the shared AppTest base as a protected method, along with its ShadowToast and assertEquals imports. This class then drops its own copy and its ShadowToast import.

The callers that pass null for the refused comment skip the toast check entirely. One resolution test keeps its own inline refusal check, because it also asserts the task state is still Open. That test only hands the accepted comment to decide. The existing completion assertions on state and lastLog should keep passing unchanged. That shows the move changes no behaviour there.